The stroke-query methods on the notation DAO and its callback have misleading names. `findCurrChange` is overloaded for a per-page read and an all-pages-by-status read. `findLocalPaintData` returns a count. The callback `pageSize` receives a row count, not a page size. I want names that say what each one does, so callers stop misreading them.

In NotationTableDaoImpl, both `findCurrChange` overloads call `find` to stream stroke rows to an `IFindPurpose`. One filters by fileId, page and userId, the other by fileId, userId and status. `findLocalPaintData` runs a `select count(*)` with the same three-column filter and returns an int. After iterating, `find` calls `purpose.pageSize(count)` with the number of rows read. The interface's own comment already admits it is called with the row count. None of these names says "read strokes", "count strokes" or "rows found", and in SyncScreenActivity the Javadoc even calls the value a page count.

I am renaming the two finders to `findStrokes`, the counter to `countStrokes`, and the callback to `rowsFound`. Behaviour and SQL stay the same. I considered keeping old names as deprecated aliases, but every caller is probably in-tree. So I will update IFindPurpose and its implementers in ImageBrowseActivity, SyncScreenActivity and ControlService, plus the calls there, including ControlService's parameter name. A compile is the real check. A test could still confirm that `rowsFound` receives the iterated row count.